The grid item-spacing code in this view refers to the pixel-conversion helper in com.sdf.zhuapp under an unclear class name. Other views refer to it as DisplayUtil. The helper should have one name everywhere, 系统相关类, so that every grid view that calls 取绝度像素 points at the same class. This keeps the project building cleanly and means card spacing is worked out the same way across all the product grids.

The item decoration in this view computes offsets in getItemOffsets. An item that does not fill the whole row gets 3 on the inner side and 6 on the outer side. Which side is which depends on whether getSpanIndex is 0. Such items also get 3 on top and bottom. Items whose span size equals the span count get a top and bottom of 0. Every one of these values goes through 取绝度像素 on the class imported from com.sdf.zhuapp under an unclear name. Other views such as CategoryView, CategoryListView3, MineHomeView, ProductListView and CategoryListView call the same method through DisplayUtil. So one helper is reached under several names, and any reference that does not match the real class probably breaks the build.

I'll point every caller at the single class 系统相关类 and change only the import and the qualifier. I won't keep an alias or a forwarding class for the old names. That would leave the split in place, and future code could keep using either name. The offset arguments (3, 6, 0) and the span conditions stay exactly as they are, so the layout should not change.

I still need to confirm that 系统相关类 exists in com.sdf.zhuapp and that its 取绝度像素 takes the same int argument and returns the same result. I also have to search the rest of the project for leftover uses of DisplayUtil or the odd name, since more files depend on this. A check should pin down the offsets for a left-column item, a right-column item and a full-span item, and confirm that the module compiles with no stale imports.